The input adapters, FeatureFlag_InputAdapter among them, decide whether to write an optional field by testing it against `r0_2`. That name is unclear, and readers cannot tell the check means "this value was supplied." The checks and comments should say plainly that a field is written only when it is present, so each adapter's serialization is readable without guessing.

Today FeatureFlag_InputAdapter writes "key" and "value" only when the matching field is an `r0_2`, imported from `l2`. The comment repeats that name, so it explains nothing. The intent is clearly the Apollo rule that an optional input is emitted only when present. The type that says this directly is `Optional.Present` from `com.apollographql.apollo3.api`. I'll check against it, import `Optional`, and drop the `r0_2` import. The comment will also say `Optional.Present`. The `c_2` adapter calls and the key names I leave alone. Nothing changes when a field is absent: its key is still skipped.

The same check runs through the other input adapters, including UpcomingAppointmentsInput, EndConditionInput, CompleteHubTaskInput, PageInfoInput, ErrandsResourceQueryInput and the clientMutationId field of UpdateUserMessageDismissedSettingInput. Those need the same edit so they stay consistent. I still need to search for any remaining `r0_2` references. A test should pin down that a FeatureFlag with only key present writes only "key", and that one with neither writes no keys.